The delivery screens still fetch the application context through a Java-style getter on `App`. The app-level helpers now expose it as a Kotlin property, so these call sites should use that form. That keeps the module compiling and consistent, with error messages unchanged.

In `ShowTTNPresenter` the error handler builds user-facing text from the `something_wrong` string in three places, each reached through `App.getAppContext()`. The first covers a body that fails to parse as `HttpRespError`, which shows the generic message but still returns the HTTP code. The second covers other status codes, which append the code in parentheses. The third covers non-HTTP failures, which set the code to -1. I switch each to `App.appContext`. The strings, codes and control flow stay exactly as they are.

I could keep a `getAppContext()` shim on `App` instead. That would leave two ways to reach the same thing, and the rest of this migration already moves to property access, for example `override var schema` and `presenter.fieldKey`. I also need to check that nothing else still calls the old getter.

Alongside this, `showError` in the view interfaces takes `String?`, so `showError(errorText)` still fits.

Tests should pin down three things: the generic text plus " (code)" for unhandled statuses, -1 with the generic message for non-HTTP errors, and the parse-failure path returning the HTTP code.